The dashboard screen no longer fits the rest of the app. Its imports point at the old packages for the ad host and fragment helpers. It calls ad methods and implements callbacks that no longer exist under those names. The two background jobs that should reload the clone content never actually run. The dashboard should build against the current ad host, native-ad loader and fragment utilities. When the screen opens, and when it is reached from the Clone flow, the shared clone content should really reload. Starting a transfer should show the time-based interstitial, and navigation should continue once the ad is closed.

Right now `onViewCreated`-time code and `checkCloneNavigation` each call `lifecycleScope.launch { DashboardRefreshCoroutine(this@DashboardFragment) }` or the load equivalent. That lambda only constructs an object and discards it, so `invokeSuspend` never runs and `loadContent` is never called. The call also passes one argument, while both coroutine classes take a fragment and a `Continuation`. Those classes are `SuspendLambda` subclasses implementing `Function2`. Their `invokeSuspend` calls `ResultKt.throwOnFailure` and then `fragment.getSharedViewModel().loadContent()`, without suspending.

I can either rewrite each block as an inline `sharedViewModel.loadContent()` or hand the existing class instance to `launch` as its block. I'm keeping the classes and passing `DashboardRefreshCoroutine(this@DashboardFragment, null)` cast to `suspend CoroutineScope.() -> Unit` as the `block` argument. `launch` will then call `create` with the real continuation and run `invokeSuspend`. A null continuation at construction is fine because `create` builds a fresh instance per run. The classes read the view model through `getSharedViewModel()`, so `sharedViewModel` has to drop `private` for Kotlin to generate a public getter. `viewModel` can stay private.

The ad wiring moves to the current API. `AdHostActivity` now comes from `adhost` and `FragmentUtils` from `fragment`. In `startTransfer`, `showFullScreenAd` becomes `showInterstitial`, which takes `timeBaseInterstitial` and `timeBaseInterstitialLoading` from `PrefsHelper` instead of `preferredProvider` and `priority`. Both listener slots receive the fragment itself. The fragment's overrides change with it. `onNavigate` becomes `onAdClosed`, which still calls `navigateTo(value)`. `onRoleSelected` becomes `onAdLoaded`, which still stores `selectedRole` and locks the role buttons. I need to check the class header so the fragment implements whichever interface declares those two methods, and make sure nothing else still calls the old names. The native ad call switches from `NativeAndBannerAds.show` to `loadNativeAd` with the same arguments, including the `cloneDashboardChoiceAd` int.

One smaller fix: `dialog.findViewById<CardView>(R.id.yesBtn)` returns a nullable view, so `allow.setOnClickListener` won't compile as written. The button is part of the dialog's own layout, so I'm asserting non-null there instead of adding a silent `?.` that would leave the dialog without a working Allow button. If the id ever disappears from the layout, this fails loudly. The `adPrefs.preferences!!` assertion stays as it is.

A test should check that opening the dashboard calls `loadContent` on the shared `CloneViewModel`. It should also check that a `callFrom` of "Clone" triggers a second load from `checkCloneNavigation`, which the current code never does. It should pin down that `startTransfer` forwards the `from` string and that `onAdClosed` with a value leads to `navigateTo` with that same value. Finally, it should check that the title still shows `clone_phone` for the Clone entry.